Analytics event reporting is spread across the app through a tracker class whose name does not say what it does, and some callers use a different method vocabulary (newEvent/put/send) than the rest (begin/addParam/commit). Every call site should go through one clearly named event builder with a single calling style. Event names and parameter keys must not change, because renaming them would split the data stream downstream.

In this activity, tapping a sample weike opens WeikeInfoForStudentActivity. Then Tracker2.getInstance().begin(this, "WeikeMake_sample_list") adds the weikeid and weiketitle params and commits. The same pattern shows up in EvaluateFragment, WebSearchActivity and LiveKitEngine. ContentStatReporter goes through newEvent/put/send on the same singleton, so the class has two calling styles. I'm consolidating on one class, BiEventBuilder, with getInstance, begin, addParam and commit. That name describes the job better than Tracker2.

This is a mechanical rename, so the work sits in the import and in each call site. The event name and the param keys stay exactly as they are. ContentStatReporter's javadoc warns that renaming a key splits the data. One edge case is a builder held in a local variable, as in WebSearchActivity; its declared type has to change too. Tracker2 probably has other users, so I still need a project-wide search to make sure none are left. A test should check that the same event name and params reach the sink as before.